The class in com.elnomex.app.company that keeps the stack of open screens is called AccountManager. It has nothing to do with accounts, so readers and callers are misled. Give it a name that says what it holds, and keep every screen-tracking, closing and quit-app behaviour exactly as it is now.

Today AccountManager is a singleton around a static Stack of Activity. Main, MainCompany and BaseActivity call bind in onCreate and unbind in onDestroy. The app uses it to get currentActivity, to finishActivity, and to exitApp. In FavoritesHandler, after the favourite count broadcast, it checks whether the current activity's class differs from the fragment's host activity and, if so, closes it. The name suggests user credentials, which is the whole problem. I'm choosing a pure rename to ActivityStack rather than also dropping the redundant getInstance() calls that come before each static call outside BaseActivity. Those calls do nothing, but taking them out would mix cleanup into a rename.

Every reference has to move together. That covers the import and the four call sites here, plus ReceiveHandler, AppException's uncaught-exception path, MainMenuItemListener, MainCompany, Main and BaseActivity. There are no behaviour changes to test. A clean compile and a grep for leftover AccountManager references are the real check. One thing could break silently: anything that refers to the class by string, such as ProGuard rules. That probably still needs a look.